The recomposition lambdas still call the changed-flags helper through the cryptic S.d_2.f0 name. That makes it hard to tell they are Compose recomposition entries. Callers should name the real Compose runtime helper for updating changed flags so the code reads and links clearly.

In this lambda's invoke, both paths build changedFlags by passing the constant 49 to S.d_2.f0. Before that they cast p0 to Composer, and then they call CategoryBadge.SettingsContent with the captured state, modifier and enabled. Those are the default branch and the code after the switch that handles case 0. The helper's name says nothing about its job. The sibling lambdas show it does the changed-flags update that Compose's RecomposeScopeImplKt.updateChangedFlags performs, so I point both call sites at that fully qualified name. I keep the argument 49 exactly as it is.

I use the fully qualified name rather than an import, to match the sibling files being moved the same way. Those include ItemBoxLambda, ColumnLambda, SettingsContent and ScreenContent2. They also swap S.q_2, R6.e_2 and E6 unit references for Composer, Function2 and Unit. Other files that still use S.d_2.f0 probably need the same treatment. A test should pin down that both branches still pass the result of updateChangedFlags(49) to SettingsContent.